The event list screen gets out of step with the data in three ways. When a refresh comes back with no events, the list keeps showing the old events instead of emptying. Tapping a row can open the wrong event, or crash, because the tap is resolved against the freshly loaded list rather than the rows actually on screen. The new-reply icons can flicker or come out wrong while the list is being reloaded in the background. The screen should always open the event the user tapped and show an empty list when there are no events.

Right now the background loader fills `_eventList` from `eventsApi.getList()`. It then clears the shared `outdatedEvents` set in place and adds event ids to it one by one from the message database. Rows are drawn in the adapter's getView on the UI thread and probably read that same set. That means a row drawn during the reload can see a half-built or empty set, and two threads touch an unsynchronized HashSet. I'll build the ids into a local set and assign it to the field in one step, with the field marked volatile so the UI thread sees the new reference. This is simpler than wrapping every access in locks or a synchronized set. Readers only ever see a complete old set or a complete new one. If the database throws, the new set is empty, which keeps the documented behaviour of showing no icons.

`updateListView` skips the copy when `_eventList` is null or empty, so an empty result leaves stale rows. The size check is the cause. I'll keep the null guard, because a null result still means "keep what was there", and let an empty list clear the adapter.

`onListItemClick` indexes `_eventList` by position. That only works while the list and the adapter hold the same items in the same order. Between a reload assigning `_eventList` and the UI runnable copying it, or after the list is cleared, a tap maps to a different event or runs out of bounds. Reading `_eventAdapter.getItem(pos)` ties the tap to the row the user actually saw.

Other places that read `_eventList` or mutate `outdatedEvents`, such as the delete action or a context menu, still need a look, because they may have the same position mismatch. Tests should check three things. A refresh that returns an empty list leaves the adapter empty. A null result leaves the previous rows in place. Tapping position n opens the adapter's nth event even after `_eventList` has been replaced.